The selection-type constants on SelectFragment are being renamed from the lowercase `select_` prefix to a capitalized `Select_` prefix, for example `select_EType` becomes `Select_EType`. Every caller, including this fragment's handler-picker and voucher-type-picker launches, has to follow, or the project stops compiling.

This fragment opens SelectFragment twice through assemblyIntent and startActivityForResult. The handler field, teEType, passes `select_EType` under the "Type" key. The order-type field, teOrderType, passes `select_VchType`. The request codes are requestEType and requestOrderType. Once SelectFragment exposes `Select_EType` and `Select_VchType` instead, both references break. The fix is to switch to the new names. The bundle key, the request codes and the launch mechanism stay the same. I am not adding aliases under the old names, because that would keep two spellings of one constant around.

The same rename touches many other files. Callers such as OrderListFragment, ProductGiftStatisticsFragment, OrderTitleSettingFragment, OrganizationNewAndUpdateFragment and CommoditySalesCostListFragment need it, and so does SelectVM's `when` branches. Some of those files also pick up other accessor renames, like `SelectData.id`. I should check whether this file's result handling reads SelectData fields that moved. The values themselves should not change, so a test only needs to confirm that both pickers still open the employee list and the fixed voucher-type list.